Photos saved by the face capture helper do not match the camera preview the user sees. They come out blank or black, or as a tiny image when the view has no size yet. The saved JPEG should hold the actual preview frame, and callers should get a clear failure when no frame is available.

Right now `takePhoto` makes an ARGB_8888 bitmap the size of the `PreviewView` and calls `previewView.draw` onto a Canvas. The camera frames probably reach the screen through a surface that `View.draw` never renders, so the bitmap ends up empty rather than holding the image. When the view has no size yet, the width and height are forced up to at least 1, and a 1×1 blank JPEG gets saved and reported as a success. `PreviewView.getBitmap()` is built to return the frame the preview is showing, so I'll use `previewView.bitmap` and drop the manual Canvas path along with its import.

That getter returns null when the preview isn't streaming or isn't laid out yet. In that case I'll invoke the action with `false` and a null media and return before any file is created. Otherwise the cache file, JPEG compression at quality 90 and `LocalMedia` creation stay the same. Callers probably need a look to make sure they handle the failure. A test should check that a call before streaming yields `false` with no file, and that a call while streaming saves a non-blank image at the preview's size.